Permission names are written as raw string literals such as "android.permission.CAMERA" in the camera path of the tool screen. A typo in a literal would compile without complaint and then fail silently at runtime. The platform's typed permission constants should be used instead, so the compiler catches mistakes.

In ToolFragmentAction, case 2 checks ContextKt.hasAllPermissions with a hard-coded "android.permission.CAMERA". If that passes, it starts CameraActivity. If not, it hands the same literal to Dexter.withPermission along with a ToolCameraPermissionListener. Both places must name exactly the same permission, yet nothing ties them together. A misspelling in either one would not be flagged at build time. I'll import android.Manifest and use Manifest.permission.CAMERA in both spots. That constant holds the same string value, so the check, the Dexter request and the listener flow behave as before. I prefer the SDK constant over a local static field because it is the standard source and the compiler checks it.

The same literal pattern appears elsewhere and should change alongside this. PermissionClickListener has the same camera check. CleanStartClickListener and NoPermissionFragment use WRITE/READ_EXTERNAL_STORAGE, and in CleanStartClickListener the bare 0 becomes PackageManager.PERMISSION_GRANTED. I'll grep for any other remaining "android.permission." strings. The existing camera-flow behaviour should still hold: with permission granted the camera activity opens, and without it Dexter is asked.